After a truck action succeeds, the truck detail screen shows a toast and then closes itself after a short delay. Today that delayed close is started by creating a new Timer each time. We want the delayed close to run through the screen's own handler instead. This should keep the 600 ms pause, so the toast is still seen before the screen goes away.

In MyTruckDetailHandler, case 4 dismisses the loading dialog and shows the toast from msg.obj. It then creates a new java.util.Timer and schedules FinishMyTruckDetailTask(this) on it after 600 ms. That task therefore runs on the Timer's own background thread, not on the thread this handler is tied to. Each success also leaves a Timer thread behind that is never cancelled. Because this class already extends Handler, the simpler fix is to call postDelayed with the same task and the same 600 ms delay. The task then runs on this handler's looper, and no extra thread is created. Once nothing else in the file uses java.util.Timer, its import goes too.

This only type-checks if FinishMyTruckDetailTask is a Runnable. A TimerTask does implement Runnable, but it is worth checking what the task does with the handler it is given, since it may post a message back. The same Timer pattern appears in the update, add and publish-empty-truck handlers, with 1000 ms delays, and I change those in the same way. A test should check that the finish step runs once after case 4, after the delay, and on the handler's thread.